The logo cross-fade on the country list keeps running after the user picks a country and the calculator replaces the list. The fade cycle should end once the list's view is gone, and a test should show that it does.

Each CrossFader's start() posts a runnable with a 7000 ms delay on a new Handler, and every finished fade calls start() again. Nothing ever cancels this. So after the list's view is destroyed, its two logo views keep fading back and forth and stay reachable from the handler's queue. The same holds for the calculator's fader. The fix keeps the fader in a field in both CountryListFragment and CalculatorFragment and calls a new stop() from onDestroyView. stop() drops the pending pause. It also sets a flag so that a fade already running schedules no further cycle when it ends.

In ScreensTest, logosCrossFadeOnTheListAndTheCalculator is the natural place to test this. It already steps through the list's fade and then the calculator's. Before calling pick("Niemcy"), I hold a reference to the list's logoView1. Its fade has probably just brought it to full alpha. After the calculator's fade has run, that view's alpha should still be exactly 1. If the list's cycle were still going, it would have faded back out by then.